The lock-screen permission guide starts its activities through several different helpers: ActivityStarter in some places, GuideActivityLauncher in others. The wanted outcome is that every one of these launches, including the one in StartSecondActivityRunnable, goes through one shared intent-start path, so the behaviour is consistent everywhere.

StartSecondActivityRunnable builds an intent and sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It then calls ActivityStarter.startActivity. PermissionGuide2SecondActivity also uses ActivityStarter. LockPermissionGuide uses GuideActivityLauncher.launch. I want all of these on AppInstallUtils.tryStartIntent, which already exists in com.ss.android.common.util. I'm not adding another wrapper because that would only add a third path. I still need to check what tryStartIntent does when the start fails, for example whether it catches the exception. That may differ from what ActivityStarter did. Each file needs the new import.

The NEW_TASK flag stays where it is, since tryStartIntent probably doesn't add it. The Intents built inline in LockPermissionGuide don't set that flag, so I need to confirm its context there is an Activity. A test should confirm that run() hands tryStartIntent an intent that still carries FLAG_ACTIVITY_NEW_TASK. Once nothing calls ActivityStarter or GuideActivityLauncher, they may be removable, but I have to search for other callers first. The CallClickListener2 dial-to-callPhone rename is part of the same AppInstallUtils cleanup.